In the GPS forwarders, the second LocationTracker field and constructor parameter is called `tracker2`. The name says nothing about its role, which is to be the one that actually receives dispatched satellites and NMEA sentences. It should be named for that role so readers can see where data goes.

GpsStatusForwarder keeps two LocationTracker references: a final `tracker` and a private `tracker2`. On every status event it rebuilds the satellite list from the LocationManager and calls `tracker2.dispatchSatellites`. NmeaForwarder has the same shape and sends sentences to `tracker2.forwardNmea`. LocationTracker apparently passes itself for both arguments. The name `tracker2` hides the fact that it is the destination. I'll rename it to `receiver` in both forwarders, covering the field, the constructor parameter, the call sites, and the Javadoc that mentions it.

I'm only renaming, not merging the two references. Although LocationTracker passes itself twice, `tracker` is still a separate final field. Collapsing the two would change constructor signatures and possibly callers, which I should look at separately. The parameter order and types stay the same, so existing construction calls should still compile. The odd double assignment of `locationManager` in the constructor is left as it is. A test should pin down that a status event reaches the second constructor argument's `dispatchSatellites`, and that an NMEA sentence reaches its `forwardNmea`.